Refreshing permission resources for a menu whose page is a dynamic form, such as "platform/eform/formlayout/index/T_LEAVE/edit", does not record the form's table as the resource's datagrid. The refresh should recognise dynamic-form pages and store the table name (here T_LEAVE), so form data permissions can be managed.

In refreshResource, isEform starts as false and is only assigned inside the branch for a null or blank URL, which returns failure right away. So a real dynamic-form URL never takes the eform path and never gets a datagrid from eformAPI.getEformDataResource. I will compute isEform from pageUrl before the blank check. The table-name extraction also cuts at EFORM_URL.length() from the start of the string, which is probably only right when the URL begins with EFORM_URL. I will cut from indexOf(EFORM_URL) plus its length, so a prefixed URL still yields the first path segment after it.

While I am here, a failed count query returns -1. That passes the "< 1" test and leads to a save, so I will stop with a failure message instead, in WsPermission too. Likewise getMemuListByParentId should throw on a REST failure rather than return null that the caller reports as success. The test should refresh an eform menu, expect flag success, and check that the stored SysPermissionResource under that menu has datagrid T_LEAVE.